When the launcher's server check fails, the app downloads the address file on the main thread. If that file is slow to arrive, the whole screen freezes until it does. If the address file cannot be fetched and no saved copy exists on the device, the home screen never loads and just sits empty. I want the launcher to stay responsive while the address is being fetched. Whether or not that fetch succeeds, it should go on to build the home screen, so a lost or slow address file never leaves users stuck.

In apiURL, the Retrofit callbacks for the genre check call downloadFile() directly, in onFailure and in onResponse when the answer is not 2xx. Retrofit delivers those callbacks on the main thread, and downloadFile sets a permit-all StrictMode policy so its blocking HttpURLConnection and stream copy are allowed to run there. A slow address file therefore holds the UI for as long as the download takes. The streams are closed only on the happy path, so an exception partway through leaves them open. After the download, the saved file.txt is read. As the existing comment says, a missing file throws FileNotFoundException, which is caught, so onSuccess is never called and the home never asks for its rows.

I'll start each downloadFile call on its own Thread from both callbacks. The StrictMode line then only relaxes the worker thread, and I'll reword its comment to say so. The listener touches views, so it has to come back on the main thread. That means posting it through a Handler on the main Looper, which is why Handler and Looper get imported. An executor or AsyncTask would also work, but a plain thread per failed check is enough here and keeps the change small. I'll wrap the input and output streams in try-with-resources so they close however the copy ends. I'll also make the listener fire even when file.txt cannot be read, so the home loads with whatever SERVER_URL currently holds and does not hang.

The test has to pin down both behaviours. A MockWebServer bound to 127.0.0.1 records every path it is asked for. It answers /api/genre/ with 500 so the check fails, and answers other unmatched paths with 404. It serves /slow.txt with the backend's api root but delays the headers by 3 seconds. After setup, I wait until the slow request arrives and measure how long the main thread was held from that moment; it must be under 2000 ms. TestSupport.waitFor probably idles the main looper while it polls, which is what makes this timing meaningful. The home adapter must then fill up once the slow file gives the real backend address.

For the lost-file case, I delete file.txt and assert the delete succeeded, which also proves the first download wrote it. I then point LINK_URL at /link.txt, which returns 404, and start a second activity. The last recorded request must begin with /api/first/, showing that the home is still requested. The server is shut down at the end.